After the process is recreated, or after a configuration change restores the futures transaction screen, the child fragments come back twice. A second transaction fragment is stacked into the same container on top of the restored one, and the main fragment keeps references to fresh instances instead of the restored copy-trade fragments. The debounced refresh can also fire off the main thread, and it has no error handling. The screen should reuse whatever children the system restores, create one only when none exists, and handle refreshes safely so the UI stays consistent.

Today `initViewObservable` always creates a new `DrvTransactionFragment` and adds it to `R.id.fragment_container` through the child fragment manager. On restore, the child manager has already brought back the earlier children. The result is a duplicate transaction fragment in the container. The fields `transactionFragment`, `copyTransactionFragment` and `copyFragment` probably start out null, so later show/hide logic driven by `changeFlag` would create more copies instead of toggling the restored ones. That code still needs a look.

My fix is to walk `getChildFragmentManager().getFragments()` first and assign each restored child to its field by type. I add a new transaction fragment only if none came back. I prefer matching by type over adding tags to every `add` call. Type matching works with instances that were already saved without tags, and each of the three types appears at most once. I keep the existing comment that `commit()` is asynchronous, so `isAdded()` may lag right after adding. The loop only sees fragments the manager has already restored, so a fragment from a still-pending commit is not counted. That is fine here because this runs once per view creation. I should check that the `changeFlag` callback handles non-null fields by showing or hiding them rather than re-adding.

Separately, the constructor's `debounce` runs on a computation scheduler. As written, `onRefreshTriggered` runs off the main thread, and because it throws Exception, any error reaches RxJava with no error consumer. I will add `observeOn(AndroidSchedulers.mainThread())` and an error handler that logs through `KLog.e`. A test should recreate the activity and assert that exactly one `DrvTransactionFragment` sits in the child manager. It should also check that a refresh runs on the main thread and that a thrown error is logged instead of crashing.